On the nine-turn picks screen (layout 17) and the long-short picks screen (layout 18) of ChooseStockMoreActivity, the 当前收益 (current return) column does not show a correct figure. The server sends this value as a fraction, not a percentage, so it needs scaling before display. Each row should show it as a percentage with two decimals: 0.0294 should read "2.94%". Unlike the day's change column, it should have no plus sign. Users rely on this column to judge how a signal has done since it fired. It should be right on both screens and covered by tests.

The tests in MarketListsTest check several things about the picks rows. On the nine-turn screen, signalPicksByTab checks the name and code on the left, checks that the signal date "12-14" sits at child index 2 of stockContainer, and checks that the first five cells line up under their titles. On the long-short screen, longShortPicksShowTheirChangeAndDay checks "+1.50%", "12-14", "+2.10%" and "12-15", where the day's change is stored in percent and shown with a sign. Neither test looks at 当前收益, so a wrong format there goes unnoticed. The likely cause is that the row binding treats 当前收益 the same way as the day's change, as if it were already in percent, even though it arrives as a fraction. I still need to check the adapter that fills these rows to confirm that.

The fix belongs where the row is bound. It should multiply the fraction by 100 and format it to two decimals with a "%" and no leading sign. I will not reuse the day's-change formatter, because that one expects percent input and adds a plus sign. I will also check how negative values come out and what happens when the field is missing. Those cases may need a placeholder rather than "0.00%", but I should follow whatever the other columns already do.

On the test side, the nine-turn test should assert that the text at stockContainer child 4 is "2.94%", since that cell sits under the 当前收益 title in the title alignment loop. The long-short test should also wait for "2.30%" and "2.91%" on its two rows. The test fixtures probably already hold fractions that map to these values, and I need to check that. Together these tests pin down the scaling, the two-decimal rounding and the missing plus sign on both layouts.